The view-binding classes for our layouts refer to layouts and view IDs by raw integer literals. Those values break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should keep working across resource changes and be readable.

UploadLoadingBinding inflates its layout with a bare integer and, in bind, looks up the LottieAnimationView using another bare integer held in id. That id also names the missing view in the error message when the lookup fails. Those literals only match today's generated resource table, so adding or removing any resource can make them point at the wrong layout or view with no compile error. The fix is to use the generated constants R.layout.upload_loading and R.id.loadingLottieUpload, which means importing com.elbeza.cardmakerforyugioh.R. Keeping the id variable is still right, because the missing-view message depends on it.

The same replacement applies across the other bindings, such as MonsterTypeBinding, PopupMenuBinding, NoticeDialogBinding, ElementBinding and the rest. Files that already reference R.layout still need a check that R is imported. A test should inflate each binding and confirm that bind succeeds and exposes the expected view. It should also confirm that the missing-view exception names the right ID.